The input color layout still depends on the old shared color classes, `ColorItem` and `ColorItemCatalog` under `common.core.photo.tools.color`. Sibling input views are moving to the color picker module, so this layout should take its item type and preset palette from there too. That keeps palettes consistent and lets the old dependency go away.

Right now `InputColorLayout` imports `ColorItem` and `ColorItemCatalog` from `common.core.photo.tools.color`. While setting up, it pulls the palette from `ColorItemCatalog.getColors()` into an `ArrayList<ColorItem>`. When `withNone` is set, it puts a transparent `ColorItem` at the front. The shadow input layout and another input view are switching to `colorpicker.ColorItem`, with presets coming from `colorpicker.ColorPresets`. If this file stays on the old package, the types no longer match those siblings and the old module stays linked in.

The fix is just to swap the two imports and replace the catalog call with `ColorPresets.getColors()`. I don't want a local adapter or to keep both packages around. That would leave two `ColorItem` types and defeat the point of the move. The code keeps assigning `color` on the new item and on `selectedColor`, so the new `ColorItem` probably still needs a public `color` field; I should confirm it does. I should also check that `ColorPresets.getColors()` returns an `ArrayList`, since the result is typed that way and the transparent entry is inserted in front when `withNone` is set.

A test should pin two things down. The layout's palette should equal the preset list, and with `withNone` there should be one extra transparent entry at index 0.